The command-type constant for single commands is misspelled as COMMMAND_SINGLE, with three M's. Other identifiers in the UI code have similar typos. Callers have to repeat the misspelling, which makes the API awkward to use and easy to get wrong. The constant and the related names should be spelled correctly.

AQHead builds two AQCommand instances, the help button and the title bar. Both pass AQCommand.COMMMAND_SINGLE as the command type. The constant is being renamed to COMMAND_SINGLE in AQCommand, so it matches its siblings COMMAND_GROUP and COMMAND_BACK. That means every reference has to follow, or the build breaks. The value itself stays 0, so behaviour does not change. I'm renaming rather than adding an alias, because keeping both spellings would just keep the typo alive.

This file only needs its two references updated. The positioning, listener wiring and width logic stay as they are. Other callers of the renamed members also have to be updated: getFocuing becomes getFocusing, refresh1 becomes refresh, and the listener's fousingOnItem becomes focusingOnItem. Those need a project-wide search, including implementers of the listener interface. A clean compile is the main check. A quick run should confirm that the help and title commands still render and respond the same way.